If the default lobby in the config names a world that no longer exists, a player joining with the myLobby.Warning permission should simply not be teleported, and no error should occur. Today a deleted or renamed lobby world can break the join handling.

The join handling probably reads default-lobby.world from the config and builds a location from it. That world lookup likely returns null for a missing world, so the teleport, or building the location, fails and the join event throws. The existing test only covers a valid lobby in "world", where Warned is teleported to 7.0 64.0 7.0. It also checks the "Main lobby cant found" warning, which goes to Warned and not to Admin. I want the missing-world case to fail quietly at join time: check whether the resolved world is null and skip the teleport. Checking once when the config loads would also work, but the world might load later, and the lookup at join time is where the null actually shows up. I still need to find every place that builds this location, such as /myLobby.

The test goes at the end of the warning scenario. It stops the server and sets default-lobby.world to "gone" in the data folder's config.yml. Then it starts again and joins Warned with myLobby.Warning. It asserts that no output line starts with "error" and none mentions "teleport". Whether a warning message should be sent in this case is left unasserted.